Template properties with more than one segment resolve wrongly when a step is served by a binding's generic string-keyed getter. That getter gets the whole property path instead of the segment it should look up, so nested values come back wrong or fail. The fix-metadata templates need these paths to work.

When TemplateBinding resolves a property, it walks the path one part at a time. If no specific getter fits, it looks up a method m that takes a String key and calls it on current.fBinding. Right now that call passes property, the whole path, instead of part, the segment being resolved. For a single-segment property the two are the same, which probably hides the bug. For a nested path, the binding is asked for a key it does not know. The fix is to pass part, which fits what the walk already does for the other lookups.

The error message in the catch block should keep naming the full property, since that is what a template author wrote. The other TemplateBinding copy has the same call, so it gets the same fix. A test should resolve a two-segment property through a string-keyed getter and check that the nested value comes back.